The first parameter of CheckListResultFragment.newInstance is named checkListItem, but it holds a TIChecklistSummary and is stored under the "arg_checkListSummary" key. The name misleads anyone reading or calling the factory. It should be renamed to match what it carries, with no change in behaviour.

Today newInstance takes a TIChecklistSummary called checkListItem and puts it into the bundle with putSerializable under "arg_checkListSummary". The word "item" suggests a single checklist entry rather than the summary object. The type and the bundle key both already say "summary", so the parameter is the odd one out. I'll rename it to checklistSummary and update its one use in the putSerializable call. I'm not renaming the bundle key, because whatever reads the argument back probably looks it up by that exact string. Changing the key would mean touching the reader too and would risk a null argument.

This is a parameter rename, so callers are unaffected and no other file needs to change. The other arguments and the existing null-id handling stay the same. A test is only worth having as a guard that the summary still comes back out of the fragment's arguments under the same key.